The desktop app needs a place to see the account's drafts, and each draft should open into its thread's reply field. Today that cannot work, because a thread's reply field always starts empty. There is no way to carry a saved draft's text into it. A user who reopens a draft has to retype it.

The thread view should be able to open with a given draft already in the reply field. Callers that pass no draft should see no change.

ThreadFeedView shows the note's ancestors, then the note, then its replies. Under the note, it shows ReplyField when the event is loaded and the account is writeable. ReplyField keeps its text in `remember(parent.id) { mutableStateOf("") }`, so it always starts blank. It only resets when the parent changes. Nothing outside can seed it. The new drafts screen, and whatever opens a thread from it, needs to hand over the draft's content. The simplest path is a `replyDraft: String` parameter on ThreadFeedView with an empty default, so existing call sites keep compiling and behave as before. ThreadFeedView passes it straight down to ReplyField. Hoisting the text state out of ReplyField would also work, but it adds more plumbing than this needs. I also update the KDoc to say what the parameter holds.

ReplyField seeds its state with `mutableStateOf(replyDraft)` and adds `replyDraft` to the remember keys. That way, opening a different draft on the same thread replaces the text instead of keeping the old edit. The trade-off is that if the caller recomposes with a new draft string, the user's in-progress typing is discarded. Callers should therefore pass a stable value. The field still only appears for writeable accounts, so a draft for a read-only account is not shown. A test should pin down three things: the field is empty by default, it shows the draft text when one is given, and it resets when the draft or the parent id changes.